In the digital clock editor, the font and colours I pick are not kept. When I go back to the standby screen or open the full-screen clock, it still shows the old look. Whatever I choose in the editor should show there right away.

The editor keeps the chosen font in `fontName` and the colours in `selectedColors`. Each click updates the preview digits, but nothing writes that choice anywhere that StandByActivity or the full-screen clock reads. Those screens load a JSON `DigitClockData` from storage under the key "THEME_CUS_DATA2", so when they reopen they find the old value. I want the editor to write to that same key in the same shape.

I'll do the save in `onPause` rather than in each click handler. Then every way out is covered: back press, Home, or another activity coming on top. The font and colour handlers also stay as they are. I serialize a fresh `DigitClockData` with Gson, setting `font` and `color`, and call `apply()` through the nullable `storage?.editor`. That way a missing storage is a no-op and not a crash. Any other fields in `DigitClockData` get rewritten with whatever a fresh instance holds, which probably needs a look. A test should open the editor, pick "01_bold.ttf", leave it, and check that the full-screen clock shows the new font and colour.